The brief card composables read composition locals and call Material components through short, unclear names: a `zd2` field for each local, types like `d13` and `mk8`, and helpers like `ib7.a`, `ah4.b`, `ro9.c`, `st0.a` and `MaterialText.Text`. Nobody can tell which local is layout direction, density or the URI handler, or which call is a button, icon or progress indicator. The same code should instead name the standard Compose locals and Material 3 components it uses, so reviewers can follow the UI. Rendering, colors, sizes and recomposition behaviour must stay exactly as they are.

Right now every local lookup in this file except the theme read through `yg5.a` goes through `composer.j` with a field of `zd2`. `zd2.n` is cast to `LayoutDirection` and stored in `state.j`. `zd2.h` is cast to `d13` and stored in `state.k`. `zd2.r` is cast to `mk8`. Only the cast on `zd2.n` says what the value is. The component calls have the same problem. `ib7.a` draws a 24-unit spinner while saving, `ah4.b` draws a painter-based icon, `ro9.c` with colors from `st0.a` is the save button, and every label goes through `MaterialText.Text`. None of these names tells a reader what appears on screen.

My plan is to resolve each local through the public accessors on `CompositionLocalsKt` and cast it to its real type. That gives `getLocalLayoutDirection`, `getLocalDensity` typed as `Density`, and `getLocalUriHandler` typed as `UriHandler`. For components, I use the `Material3` facade: `Text`, `CircularProgressIndicator`, `Icon` and `buttonColors`. The button itself becomes `ButtonKt.Button`. The other option the file suggests is to leave the calls alone and explain them in comments, as the existing flag comments already do. But comments drift, and a real type on the cast lets the compiler catch a wrong pairing. So I use names, not comments.

The argument lists have to line up exactly. Every `Text` call keeps its positional arguments, the three trailing ints (the two `$changed` masks and the default mask), and literals such as 24960 and 262136. The spinner and icon calls keep theirs too. The button is the delicate part. `ButtonKt.Button` takes one more nullable slot before the content lambda than `ro9.c` did. `buttonColors` takes an extra int ahead of the default mask 14. The changed mask `flags >> 6 & 0xe | 0x30000030` and the default mask 488 stay as they are. If I shift a mask by a single slot, the code still compiles but recomposition and default handling silently break. So I check each parameter position against the real signature rather than trusting the counts.

There is one oddity. The local read from `zd2.r` resolves to the URI handler, yet the variable is still called `keyboard`, and the comment above the effect says it is rebuilt "when keyboard changes". That effect is keyed on this value and on `readOnly`. I don't want to change behaviour here, so the key stays the same object. The naming and what the effect really does with that value still need a look before anyone relies on the comment.

Other files use the same locals and components, so they change alongside this one to keep the names consistent. The Today welcome composables read density three times and show a 12-unit refresh spinner. The connector authorization sheet has a filled button, a `TextButton` and an icon. `AppUtils2` also needs the imports for focus manager, haptic feedback, URI handler and density. The new imports here are `ButtonKt`, `CompositionLocalsKt`, `UriHandler` and `Density`. Unclear types such as `nm`, `wg5` and `rt0` remain wherever I have no confident public name for them.

Compiling catches missing imports and arity mismatches, but not a mask that landed in the wrong slot. A test should render the brief card in its loading, error and saved states. It should confirm that the 24-unit spinner appears while loading, the error text uses the theme's error color, and the save button's enabled state and click still reach `onSave`. It should also check that layout direction and density flow into the measured state as before. A screenshot comparison against the current output would pin down that colors, sizes and alignment have not moved.